The alarm screen's yes, snooze and not-yet buttons guard the reply token through an unclear helper, `C2.f_2.b`. That makes the intent hard to follow. The same null guard should be expressed through the standard Kotlin intrinsics so the code is readable and consistent with the rest of the app.

In AlarmResponseListener's click handler, each branch calls `C2.f_2.b(token)` before `activity.respond(notifyId, tag, ..., token)`. Case 0 sends "yes", case 1 sends "snooze", and the default sends "notyet". Nothing in the name `C2.f_2.b` says what it does. Judging by how it is used, it is the non-null check on the token, and elsewhere `e` and `d` on the same class play the parameter and expression-value checks. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNull(token)`. The related listeners and mappers are being moved to the named kotlin types in the same way, and this keeps them aligned.

Behaviour shouldn't change. A null token should still throw before `respond` runs, and the reply strings and their order stay as they are. I'm using the fully qualified name instead of adding an import, so nothing else in this file needs touching. A test should check that each branch passes the right reply string with the token, and that a null token throws and does not respond.